The groom's family details screen has several bugs. Each tap on Next appends another full set of family values to the stored groom family data instead of replacing the earlier set. If the Aadhaar lookup or the family lookup returns an empty response body, the app crashes. Changing the district or the rural/urban choice leaves stale mandal and village options in place. Marking a parent as Expired hides that parent's fields but keeps whatever was typed in them. The guardian section opens only if the father is marked Expired before the mother. The screen should keep exactly one current set of values, survive empty responses, drop stale area options, clear the hidden parent fields, and open the guardian section whenever both parents are Expired, in either order.

When Next is tapped, the code pushes ten values onto Constants.groomFamily in a fixed order: caste, sub-caste, father, mother, district, rural/urban, mandal, village, pincode, street. It never empties the list first, so a second tap produces twenty entries. Anything that reads these by position, probably the later submission, would then see the old values first. The smallest fix is to clear the list right before the adds. Each tap then replaces the earlier data, and the comment above those lines needs rewording to match.

Both Retrofit callbacks, the AadhaarDetails one and the FamilyDetails one, check only `response != null` and then call `response.body().getStatus()` directly. Retrofit returns a null body on non-2xx responses, so that call throws. Adding `response.body() != null` to the same condition is enough. In that case the callback skips the block and does nothing beyond dismissing the progress dialog. I'm leaving the existing else branches as they are. Whether a null body should also show a toast is a separate question.

For the area cascade, the district selection already resets ruralUrbanCode, villageCode and panchayatCode. It leaves mandalOptions and villageOptions holding the previous district's lists, so the pickers can show choices that don't belong to the new district. I reset both lists to new ArrayList instances in the district branch. In the rural/urban branch I reset only villageOptions, because callMandals is about to fetch new mandals anyway. Replacing the lists with fresh instances, rather than calling clear(), avoids mutating a list an adapter might still be holding. Whether AreadSelection repopulates these fields or builds its own lists still needs a look. If it keeps its own lists, resetting here is harmless but may not be sufficient.

For the parent status pickers, choosing Expired collapses ll_fatherAadhaar and ll_fatherName, or the mother's equivalents, but the text inside stays. That hidden text could still end up in groomFamily, since the father's and mother's values are collected there. I clear etFatherAadhaar and etFatherName, or etMotherAadhaar and etMotherName, whenever the matching parent is set to Expired. Clearing the fields is better than skipping hidden fields at collection time, because the reset happens in one place.

The guardian rule is currently one-sided. Only the mother branch checks etSelectFather and expands ll_guardian, so picking mother first and father second never opens it. I add the mirror check to the father branch: if etSelectMother reads Expired, expand ll_guardian. The comment in the mother branch gets rewritten to say "whichever is picked last". The non-Expired path, which collapses the guardian section again, keeps its current behaviour.

Tests should cover the following. Tapping Next twice leaves exactly ten entries holding the latest values. A null-body response in either callback doesn't crash and still dismisses the dialog. Changing the district empties the mandal and village options, and changing rural/urban empties the village options. Marking a parent Expired empties that parent's name and Aadhaar fields. The guardian section opens for both orders of marking the parents Expired.